The emoji popup tests never check what the user actually sees. The keyboard is built by calling its setup methods by hand, its window is never shown or laid out, and emoji taps go to cells the grid's adapter makes on the side rather than cells on screen. So nothing confirms the popup sits over the keys at their full size, that its cells and buttons are visible, that ABC returns to a keyboard that still types, or that the emoji key opens the popup again. I want the tests to exercise the keyboard as it really appears on a field.

Today `setUp` builds the service with `Robolectric.buildService`, then calls `onInitializeInterface` and `onCreateInputView` itself. It also resets `VoicePopup.dismissed` inline before handing the service to `KeyboardHost.startInput`. The existing tests only ask whether a view with some id is shown, through `shown`. `tapEmoji` makes its cell with `grid.getAdapter().getView(position, null, grid)`. That view has no parent and no layout, so a tap on it proves only that the adapter and the click listener agree. It says nothing about whether the grid is drawn, how big it is, or whether cell 9 is even on screen.

The real gap is that the keyboard's window never gets shown and measured. The shared host now handles that. `KeyboardHost.create()` gives the window a token and clears the static dictionary instance and the voice popup flag, so every test starts as a fresh process. `startInput` starts input the way the system does, calls `showWindow(true)` and idles the looper. I'll switch this test to `KeyboardHost.create()` and drop the hand-made setup and the inline `VoicePopup.dismissed` reset, because the creator owns that now. `VoicePopupTest` and `InputMethodServiceTest` get the same treatment, so all keyboard tests build the service one way and no test class leaves static state for the next. The unused `Robolectric` and `VoicePopup` imports go away.

With a laid-out window I can pin down geometry. The new test first checks that `service.keyboardView` is whole, using `assertWhole`, which probably means laid out and fully inside its window; I still need to confirm exactly what it checks. It then opens the popup with `btn_insert_emoticon` and takes the root view of `emoji_grid` as the popup. It asserts that the popup's width and height equal `keyboardContainer`'s. I compare them as a single "WxH" string so that one failure message shows both dimensions at once.

Taps should land on real cells. `tapEmoji` will now take `grid.getChildAt(position - grid.getFirstVisiblePosition())`, assert that the cell is whole, and click it. One edge case is a position that isn't laid out: `getChildAt` then returns null, and the whole-view check should catch it rather than let a phantom tap pass. Tapping positions 0 and 9 and expecting the field to read `first + second` proves that the visible cells insert what they display.

The round trip also matters. The `emoji_backspace` check moves out of the first test into the new one, where it becomes a whole-view check instead of mere presence. A `closeWithAbc` helper checks that `emoji_keyboard` is whole, clicks it, idles and asserts that the grid is gone. After that, `onKey(1576, null)` has to append "ب" to the emojis, which shows the keys are back and still type into the same field. `onKey(-999, null)` then has to bring the grid back. That covers the key as an entry point as well as the toolbar button, and I close the popup again at the end so the test leaves a clean state.

For the other tests, the existing first test still checks that the emoji grid replaces `message`. The remaining tests keep using `tapEmoji`, so they now also run against laid-out cells. A test should fix the popup's size to the container's size, keep the tapped cells and the ABC and backspace buttons whole, and check the exact text after emoji taps and a key press.